The market list adapter still loads its shop logo and its product thumbnails through the image loader in the cashier package, while the rest of the home screen adapters are moving their image loading onto the base library's own image utility. Mixing two loaders means two places to maintain caching, placeholders and rounding behaviour, and it keeps the base library tied to the cashier image code. The market adapter should load the same logo and the same four rounded product images, with identical visibility rules and corner radius, but through the base library's image utility.

Right now MarketAdapter fills each shop row with the shop name, age and main categories as text, then calls ImageLoader2.loadLogo for the company logo. It then calls ImageLoader2.loadRoundedImage with a radius of 16 for up to four product slots. Each slot is shown only when the product list has an entry at that index and that entry's photo is not null; otherwise the slot is set to INVISIBLE, so an empty slot keeps its space and the other images do not shift left. That layout logic is fine. The only problem is the dependency: ImageLoader2 lives in com.gnete.upbc.cashier.image.

The sibling adapters (MultipleAdapterHome_new, RankProductAdapter_v5, MultipleAdapterHome_flowShop) are all switching from ImageLoader2 to ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils. Several of them also replace ProductNavigator with TypeDataContorl and move CustomLoadMoreView and RecyclerViewHelper to a recycler package. If MarketAdapter keeps importing ImageLoader2, the base library still depends on the cashier image package. That package is probably being retired or slimmed down, so this file would either break or hold up the cleanup.

I could wrap ImageLoader2 behind a local helper, or leave this adapter alone until later. Neither fits. The other adapters call ImageUtil directly with the same argument shapes, so the consistent move is a straight swap: replace the import and route loadLogo and the four loadRoundedImage calls through ImageUtil. I keep the same context, view, URL and radius 16. This keeps the change mechanical and easy to review. Pulling the four slot blocks into a loop is tempting, but it is a separate refactor that I will not mix in here.

The thing I have to confirm is that ImageUtil exposes loadLogo and loadRoundedImage with signatures compatible with these calls. That means a Context, an ImageView (an AppCompatImageView is passed for products), a String, and an int radius for the rounded variant. The rendering should also match: same placeholder, same scaling, and the radius treated in the same unit. If ImageUtil reads the radius in pixels where ImageLoader2 used dp, the corners would visibly change. The null and size guards stay exactly as they are. The guards read from list while the load reads item.getProducts(), which presumably refers to the same list, and the existing comment already says getProducts() must not be null. Any other remaining ImageLoader2 users in the project still need a search so the cashier import can eventually go.

A test should bind a shop with zero, two and four or more products and check the slot states. Slots beyond the list size, and slots whose photo is null, must be INVISIBLE. The others must be VISIBLE and receive a rounded load of radius 16. The logo view must always receive the company logo URL.